The coach home page binding class does not compile: it uses @Bindable, @Nullable and @NonNull, and probably DataBindingUtil, without importing them. Its view model field should also be named viewModel, matching the other bindings changed alongside it, so the build succeeds.

Right now ActivityCoachHomePageBinding marks its view model field with @Bindable and getViewModel with @Nullable, but the file has no imports for these annotations. The inflate helpers elsewhere in the file probably also rely on DataBindingUtil and @NonNull, so the class cannot compile as written. The fix is to add imports for Bindable, NonNull, Nullable and DataBindingUtil rather than spell out fully qualified names on every use. That matches how the sibling bindings are being fixed.

I am also renaming the public @Bindable field from mViewModel to viewModel and pointing getViewModel at it. Several sibling bindings get the same rename, but not all of them, so I can't assume one naming rule applies everywhere. The field is public and, per the comment, written by the concrete subclass's setViewModel. That subclass and anything else that reads or writes mViewModel directly still needs a look and an update. A test should check that after setViewModel with a model, and with null, getViewModel returns exactly what was set.